When the config file is empty, loading logs a message of its own that differs from the one used for every other read or parse failure, so there are two fallback paths to maintain. An empty file should go through the same "Could not read config, using defaults" handling as any other failure, still falling back to a default Config.

Right now the loader writes a default file if it is missing, then parses it with GSON.fromJson. Because Gson returns null for empty input, there is a separate null check that logs "Config {} is empty, using defaults" and falls through to a trailing `return new Config()`. The catch block logs a different message and also falls through to that same return. That gives two error messages and a return statement sitting outside the try, which is harder to follow than it needs to be.

I plan to wrap the parse result in Objects.requireNonNull. A null then throws a NullPointerException, which the existing catch of Exception already handles, so an empty file gets the "Could not read config" log and the default Config. I'll move `return new Config()` into the catch so each path returns explicitly. This also needs the java.util.Objects import. A test should check that an empty file, a malformed file and a missing file each yield a non-null Config with default values, and that a partial file keeps defaults for the keys it doesn't set.